The view binding for the teacher score screen refers to view IDs through `R.Id` instead of the standard `R.id`. As a result it does not compile, which breaks the build. The bind lookups for the comment view, the chapter comments list and the toolbar need to resolve correctly.

In `ActivityGsteacherScoreBinding`, the bind method assigns `id` from `R.Id.rtv_comment`, `R.Id.rv_chapter_comments_list` and `R.Id.toolbar`. It then passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Android's generated resource class puts view IDs in the lowercase nested class `id`. A capitalised `Id` probably does not exist, so these references fail to compile. The fix is to use `R.id` for all three lookups. The null checks and the `missingId` break logic stay as they are, so a missing view still reports its ID the same way.

I keep this to the casing fix and leave the lookup structure alone. The rest of the file still needs a look for any other `R.Id` uses outside these lines. A compile of the module is the main check. A test that inflates the layout and binds it would confirm that all three views resolve without throwing.